Several key checks in the client code compare against raw GLFW key codes, such as 293 for F4 in the screen keyboard handler. They only make sense with a comment beside them. The key handling should say which key it means directly, so it reads clearly and can't drift from its comments.

In VanillaMusicHandlerFabric, the allowKeyPress listener registered on each screen checks `key == 293` to toggle MusicDebugOverlay. A comment explains that 293 is GLFW's F4. The listener still returns true so the screen receives the key. The same pattern shows up in the key binding registration for F4 and F6 and in the config screen's Enter and keypad Enter check. Each relies on a comment that can fall out of sync with the literal. LWJGL's GLFW class already defines named key constants, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_F4. Then the "293 = GLFW F4" note can go.

GLFW_KEY_F4 is 293, so behavior doesn't change. The comment about F4 working inside screens and the `return true` stay as they are. I'm making the same switch in the key binding registration and in the config screen's Enter handling. A test only needs to confirm that F4 still toggles the overlay on a screen and that the key still reaches the screen.